The encryption helper cannot be passed to code written against the shared cipher contract. Those callers need to ask which format applies (version 4 once personal keys exist, otherwise the legacy password keys), encrypt and decrypt in either form, check a message header, and read the last team-key error. Today they have to reach into the concrete class or duplicate its logic. The helper should serve as that contract's implementation, with behaviour unchanged. It should also cope with the account fetch and API key handling as the API helper now exposes them, so the module compiles and runs as before.

Right now the helper has all the pieces the cipher callers want, but only as its own methods. They are `encryptPersonal`/`decryptPersonal` for the personal key and `encryptWithTeamKey`/`decryptWithTeamKey` for a given key. The header check `hasValidHeader` accepts a message only if it has more than two bytes, starts with 0x04 and has 0x01 second. `lastError` is a public property with a private setter, set by the team-key calls. Nothing ties these to a common type, so code that should only know the contract cannot take this helper.

I want the class to declare that it implements the contract and to add thin overrides that delegate to the existing methods: version-4 encrypt and decrypt go to the personal calls, and keyed encrypt and decrypt go to the team-key calls. I am not renaming the existing methods to match the contract. Other callers in the project probably still use `encryptPersonal` and friends directly, and a rename would ripple for no gain. `hasValidHeader` already has the right shape, so it just gains `override`, and its bounds stay exactly as they are.

The error getter needs care. If the contract is a Java interface with `getLastError()`, a Kotlin property named `lastError` already produces a JVM getter with that name. Adding an override next to it would probably clash on the platform signature. So I make the backing property fully private and expose the value only through an explicit `override fun getLastError()`. Kotlin callers that read `helper.lastError` can no longer resolve it through the getter, since the property is private and a Kotlin-declared `getLastError()` gets no property syntax, so I need to check any of them.

The contract also wants a settings object. I build `CryptoSettings` from three things: whether `termiusKeyStorage.getPersonalEncryptionKey()` returns non-null, which marks version 4 in use, and the `passwordKey` and `hmacKey` from `TermiusStorage.getInstance()`. Those getters return null when nothing is stored; for example, `getPasswordKey` is null without a master password. So the settings must tolerate nulls, and consumers should only lean on them in the legacy branch. I read storage on every call rather than caching, so a key stored mid-session shows up at once.

Two adjustments follow from the API helper's current form. It now exposes `apiKey` as a property, so every `setApiKey(...)` call becomes an assignment: in key storing, `requestTeamKeyOnServer`, `syncTeamKey` and `generateEncryption`. `fetchBulkAccount()` can now yield null, so I use safe calls for both `hasTeam` and `isOwner`. A missing account then counts as no team and not owner, so owners fall back to the non-owner path instead of crashing. I should confirm that treating a failed fetch this way is acceptable for the flow that follows. The wider storage work is probably also needed for the class to build: `TermiusStorage` now implements `TermiusKeyStorage`, and the getters for personal, member and team key state have been added.

Tests should pin down several things. The version-4 flag in the settings must follow the presence of the personal encryption key, and the password and HMAC keys must pass through, including as nulls. The contract's encrypt and decrypt methods must return exactly what the personal and team-key methods return. After a failed team-key call, `getLastError()` must report that call's code. `hasValidHeader` must reject a two-byte message even when the header bytes match. A null bulk account must leave the team as absent and not owned.